The stock analysis screen in the capital analysis module still builds on the old trade-screen base class and a separate packet-building helper. The rest of the delegate trade screens are moving to the shared delegate fragment base and the common trade utilities. This screen should follow the same base and helper as its siblings, so the old classes can be retired without breaking it.

Right now StockAnalysisFragment extends BaseTradeScreen from the newtrade screen package. In requestAnalysis it gets its TradePacket from PacketBuilder.create, with the begin and end dates as fields. The sibling fragments under account diagnosis (DiagnosisFragment, PositionDiagnosisFragment) and InvestGroupFragment are being moved onto DelegateFragment. The account diagnosis fragments' packet creation moves to TradeUtils.create. AccountDiagnosisMainScreen now reads its diagnosisLoaded flag from TradeUtils as well. If this fragment keeps the old base and the old builder, it becomes the one thing still tying the project to BaseTradeScreen and PacketBuilder. This file already imports TradeUtils, so the switch only needs the PacketBuilder import dropped and the call redirected. No new import is needed for TradeUtils.

The approach is to swap the superclass and the factory call and leave the request body alone. Keeping a thin adapter in BaseTradeScreen would only delay the cleanup. The risk is in members the fragment inherits. PositionDiagnosisFragment had to rename launchActivity to startScreen, and InvestGroupFragment had to change header.init to header.setup. So I still need to check this class for any inherited helper, lifecycle override or header call that DelegateFragment names differently, and fix it. The code after the dates in requestAnalysis also needs a look. A test should confirm that requestAnalysis still produces a packet carrying beginDate and endDate, and that the fragment still attaches under CaptialAnalMainScreen.